The dealer tab on the home screen misbehaves in three ways. Scrolling to the bottom twice before the next page arrives requests that page twice, so rows repeat. A reply still on its way for one order can land after the user has switched to another order, mixing rows and adding the footer again. And when the tab opens with no network, the retry panel stays disabled, so tapping it after the connection returns does nothing. Each next page should load once, each order tab should show only its own rows, and the offline panel should retry when tapped.

The dealer list's scroll handler starts a load whenever the list goes idle at its last row while `isData` is true and the network is connected. Nothing records that a request is already out. Two idle events before page two comes back each call `loadViews.Loading()` and `httpGetDealer()` with the same `page`, so the same ten rows get appended twice. The response handler also accepts any reply that reaches it. If the order changes, or a refresh or retry starts while an older request is still pending, the old reply is appended to the new list, or starts it, and puts the footer back.

I want two separate guards because these are two separate problems. The first is an `isLoading` flag. The scroll handler checks it next to `isData`, and it is set only on the branch that actually fires a request, so the no-network toast path does not leave it stuck. It is cleared in `onFinish`, which runs after both success and failure, so I don't have to reset it in each callback. The second is a `requestId` counter. Each call to `httpGetDealer` takes `final int id = ++requestId`, and `onSuccess` and `onFailure` return early when `id != requestId`. I could try to cancel the old `AsyncHttpClient` call instead, but a fresh client is created per request and no handle is kept. A sequence number is simpler and also covers replies that are already being delivered.

Switching order is where stale replies really bite. The branch that already restarts from page 1 with an empty list and the loading overlay goes through `httpGetDealer`, so the new id retires the old request. The other branch, which only finishes a pending pull-down refresh, does not issue a request. There I reset `page` to 1, bump `requestId` myself so any reply still in flight for the old order is dropped, and remove `loadView` so no stale footer stays attached. The next load then starts the new order cleanly.

The offline bug is small. The overlay is disabled while a request runs so taps cannot start a second one, and the failure path enables it again. The no-network path sets the text, hides the progress bar and shows the image, but leaves `ll_unusual` disabled. So the panel that says there is no network cannot be tapped to retry. Enabling it there fixes that, and the comment about which paths re-enable it should say so. The guidance and evaluating tabs share the same structure and probably need the same flag, counter and re-enable. Their empty-page checks around `hashMaps.size()` deserve a look while I'm there.

Edge cases. A stale `onFailure` must not overwrite the overlay text with a network error once a newer request owns the screen, which the id check covers. The scroll check still uses `getLastVisiblePosition() == getCount() - 1`, so the footer row counts, and that is unchanged. Page 1 still replaces the list rather than appending, which is what makes a retried first page safe.

Tests should pin down the following. Stopping the scroll twice at the bottom before page two replies leaves exactly 20 rows, not 30. After switching dealer order, only rows for the selected order are shown, even if the old order's reply arrives late. Starting offline with no cache and opening each home tab leaves every retry panel showing the no-network text and enabled. Tapping a panel after the network returns then loads that tab's first page.